When a paged list fails to load, the pull-to-refresh or load-more spinner stays stuck. A failed load-more also skips a page, because the page counter has already moved ahead. The spinner should stop on any error, and a retried load-more should fetch the page that failed. This applies to the shop search screen and the other paged screens like it.

On this screen a load-more probably bumps mPage before the request goes out, and sets mIsLoading while it runs. The success path calls mSpringView.onFinishFreshAndLoad(). The error path only goes through the base showErrorMsg, so the SpringView is never told to finish. The counter also stays one ahead, and the next pull asks for the page after the one that failed. I override showErrorMsg(String, boolean) in the activity itself. Changing the base class would not work, because only the subclass owns mSpringView, mPage and mIsLoading. The override steps mPage back, but only when a load-more is in flight: mIsLoading is true, pullToRefresh is false, and mPage is above 1. That last check means a refresh error or a first-page error never drives the page below 1. It then calls super and finishes the spring.

The same override goes into every paged list screen and fragment that shares this pattern. I still need to check whether mIsLoading is reset somewhere on error. A test should cover four things: the spinner finishes on error; a failed load-more of page 3 retries page 3; mPage stays at 1 after a failed refresh; and an error with no request in flight leaves mPage unchanged.